The account-switch and user-list actions still read opaque fields such as `.a` on mail accounts and users, and call an unclear boolean-state helper. This makes the code hard to follow and out of step with the descriptively named fields used elsewhere. They should use the readable names.

In AccountUpdateAction the first branch closes the menu through MailMenuLambda.setBooleanState and then reads the chosen account's id as `((MailAccount) subject).a`. It fires onSelect only when that id differs from `number`. The default branch reads `((User) subject).a` as the user id, and the sign of `number` decides which list operation runs. The cause is that MailAccount exposes its id as `accountId`, User exposes `id`, and the helper is `setBoolean`, so these call sites lag behind and stay cryptic.

My plan is to switch to those names and leave the logic untouched: the same comparison against `number` and the same sign check. Other callers need the same treatment. StateResetAction's calls to setBoolean probably need an explicit cast to M.b0_2, and the folder composables compare `account.accountId`. A test should pin down that picking the current account does not fire onSelect, and that user ids still route to the right list operation.